The settings migration base class no longer fits the code around it. Its logger import points at a package that has moved, it uses a logging call that probably no longer exists, and subclasses such as the analytics migration override `moveSettings` as a normal method that takes the preferences. Bring the base class in line so migrations compile and run again.

Today `SettingsMigration` declares `moveSettings` as an abstract extension on `SharedPreferences` and calls it on the result of `context.getSharedPreferences(prefsName, MODE_PRIVATE)`. It deletes the old file in an `also` block after that call returns, then logs completion. When the old file is missing it logs that instead. Both messages go through `log.fine { ... }` on a `Logger2` imported from `logging`. The analytics migration overrides `moveSettings(preferences: SharedPreferences)` and `prefsName` as a property, so it no longer matches the extension form. `Logger2` now lives under `app.logging2`, and its lazy-message API probably takes an explicit level.

I'll point the import at `app.logging2.Logger2` and add `java.util.logging.Level`. I'll make `moveSettings` a plain abstract function with a `preferences` parameter and call it through `let`. That keeps the order: the old file is deleted only after the move returns, and it stays if the move throws. Both messages move to `log.log(Level.FINE) { ... }` with the same text. Other subclasses of `SettingsMigration` still need a look for the new signature. A test should check three things. The subclass receives the preferences for its `prefsName`. The old file is removed only after a successful move. The file survives when `moveSettings` throws.